The TaskCallback implementations use inconsistent, meaningless parameter names such as str/obj/i, arg0/arg1/arg2, paramObject/paramInt, o/n and object. Readers of any callback cannot tell at a glance that the string is an error message, the object is the task result, and the int is an error type. Callback parameters should read consistently across the codebase without changing any behavior.

SaveAdIdCallback overrides onFailure(String str, Object obj, int i) and onSuccess(Object obj). The bodies dispatch on the hash of a state string and loop until they reach a label. The parameter names say nothing about what each argument is. The same interface is implemented by many anonymous callbacks elsewhere, each with its own naming. I rename the onFailure parameters here to errorMessage, result and errorType, and the onSuccess parameter to result. That makes this class match the convention being applied to the other callbacks. Where another file's names are already meaningful, such as message or errorCode or errMsg, I keep them. In those files I change only the remaining meaningless names, such as paramObject to result and paramInt to errorType.

This is purely a rename. Parameter names are not part of a Java override signature, so dispatch and callers are unaffected. The one thing to check is that no body still refers to the old names. Here the shown lines of the state-machine bodies do not use str, obj or i, but I need to confirm that across each whole method before renaming. In the other callbacks, any cast such as (JsonNode) obj has to follow the rename to result. No behavioral test is needed. A successful compile, plus the existing callback paths still running as before, is enough.